Signed client actions that reach the app (aggregation attempts, for example) are never answered to the backend. The responder and the uploader behind it cannot send anything: the responder's answer methods throw. The backend should get each action's result, or the handled action, under the action's request id and nonce. It also needs an "unsupported" answer for action types the app cannot handle.

Today ResponseUploader only holds the scheduler handed to it; it has no way to send anything. ServerResponder's respond and its action overload both throw "body absent". So every client action dead-ends, and an aggregation attempt only ends in a logged failure. What I need here is an upload method on ResponseUploader. It issues a unary call to google.internal.spot.v1.SpotService/UploadClientActionResult, with the upload message as the request and an empty message as the response. It returns the future, so ServerResponder can hand that straight back to its callers. I build the method descriptor lazily and cache it in a volatile static, like other stubs do. A racing double build is harmless because the descriptors are equivalent. The call goes over a BackendChannel for the SPOT service rather than through the scheduler.

Alongside this, I need the ClientActionResultUpload message (request id, nonce, result name, action). ServerResponder has to fill it in. The kind-6 factory needs an AGGREGATION_ATTEMPT_DATA handler that answers with the handled action. The test should check that the backend records an upload with the command's request id and the action type. An unknown type should come back as "UNSUPPORTED", and no work should be logged as failed.